The phone login/registration screen no longer builds against the current shared activity base class and the register presenter it uses. The screen still calls the older helper names for looking up views, handling clicks and showing toasts, and it reads popup offsets from presenter fields that have since been renamed. The other login screens are being moved over in the same pass. The screen should compile again and behave as before: its click targets should still respond, its error and validation toasts should still appear, and the nickname popup should still be placed by the presenter's offsets.

Today PhoneLoginActivity wires two click targets, text_phone_number and layout_verify_code, through the base class's findView helper. It handles clicks in an overridden handleClick(View). It shows its "enter your number", "register errors" and showError toasts through showToast(String, boolean), always passing true. It places the nickname popup with showAsDropDown(nickIcon, presenter.popupOffsetX, presenter.popupOffsetY). Each of these depends on a name in BaseCommActivity or RegisterPresenter. The same kind of breakage turns up in PwdLoginActivity, LoginActivity and HostInfoActivity, where findView, showMessage, goBack, track and getContext all move to new names, so the shared APIs have moved underneath these screens.

The fix is to follow the new names, not to add shims back to the base class. The view lookups become plain findViewById, as the rest of this method already does for ll_register_upload and tv_to_phone_login. The click handler keeps its body and now overrides onViewClick. Because it is marked @Override, the compiler catches any mismatch, and without it the dispatch would silently stop. The toast calls drop the boolean and use the single-argument showToast. I still need to check what that boolean controlled, probably the toast duration, and whether the one-argument form gives acceptable behaviour for these error messages.

The popup offsets move to presenter.marginTop and presenter.marginBottom, probably the presenter's renamed fields, still passed as the x and y offsets. It is unclear why offsets are named this way. I need to confirm in RegisterPresenter that these hold the same values popupOffsetX and popupOffsetY did, so the popup does not shift.

Beyond this file, every other subclass of BaseCommActivity that uses findView, handleClick or the two-argument showToast has to change in the same pass, or the build stays broken. A test should check three things. Tapping text_phone_number and layout_verify_code still reaches the click branches. Submitting with an empty mobile number or captcha shows the register_errors toast and returns early. showError still re-enables getCodeButton and nextButton. It is also worth a manual check that the nickname popup opens in the same place as before.